WeaponStatBars positions everything from the widget's absolute rectangle through its single-letter fields `a` and `b`. The rectangle type now exposes its position as `x` and `y`, so this widget has to follow. Nothing should move on screen: the stat tracks, the layered attack/defense/speed fills and the "+N" gain badge must draw exactly where they do now. What matters is that the widget builds against the renamed rectangle and that its layout code says plainly which offset is horizontal and which is vertical.

In the draw loop, each of the `barCount` rows starts at `absoluteRect.a + 210`, `absoluteRect.b + i`, with `i` starting at 476 and growing by 35 per row. For each row the loop does this:
- It fills a 402×22 glow rectangle in colour 0, then draws a border in 2500140.
- It lays three texture regions end to end, sized from `attackShown`, `defenseShown` and `speedShown`. The third is drawn at alpha 100.
- It fills the rest of the 398 px inner width with `mainMenu[52]`.
- When `gainDeltas[i2]` is above zero, it draws a 35×22 badge at `a + 618`, `b + i - 4`, with the "+N" text at 17 and 11 inside it, using anchor 48.

Every one of these coordinates is built from `absoluteRect.a` and `absoluteRect.b`.

The rectangle class now names its origin `x` and `y`, and the sibling widgets are moving to those names too. CounterBar and HeartBar, for example, switch `bounds.c` to `bounds.width`, and HeartBar also switches `bounds.a` to `bounds.x`. WeaponStatBars will not build against the renamed fields until it uses them. The old names were also hard to read: nothing in `a + 210` tells you it is a horizontal offset.

The fix is a straight substitution inside these draw calls, `a` to `x` and `b` to `y`, with every constant and every sum left exactly as it is. Before replacing, I check the mapping from how the values are used. `a` carries the 210 and 618 offsets and the accumulated fill widths `j`, `j2` and `j3`, so it is horizontal. `b` carries the row step `i` and the -4 badge lift, so it is vertical. That makes `x` and `y` correct.

I could keep `a` and `b` as aliases on the rectangle and leave this file alone. I am not doing that. It would leave two names for the same value, and readers of this code would still see the opaque form. I also keep the arithmetic as it is, such as the `+ -4` and the `+ 2` padding, and do not fold it into new constants. A pure rename is easy to review line by line, and any behaviour change would muddle it.

There are no new edge cases, because no values change. The fill-width caveat the comments describe still holds: the widths stay non-negative only while the level ordering is respected. I am not touching that here. What I do need is a sweep of the rest of the project for remaining `.a`, `.b`, `.c` and `.d` reads on this rectangle type. HeartBar, for instance, still reads `bounds.b` for its y position, and that needs a look to confirm whether it belongs to the same type. The animation step and any other code in this file that reads `absoluteRect` need the same check.

The test is about position. After the change, a render of the widget should be pixel-identical to one made before it:
- the first track at `x + 210`, `y + 476`;
- the next rows 35 px further down;
- the badge at `x + 618`, `y + i - 4`;
- its text centred on both axes, since anchor 48 combines the 0x10 and 0x20 centring flags.

A compile of the whole project is the first gate, because it catches any reader of the rectangle still using the old field names.